The SDK and player kit route Rx subscription errors through several different shared consumers, such as RxErrors.LOG, RxErrors.HANDLER, ErrorConsumers.DEFAULT and ErrorHandler.DEFAULT. The continue-watch pipeline should report errors through the same single shared handler as the rest of the codebase, so failures are handled consistently.

ContinueWatchManager builds a completable: a flatMap on the repository, a filter, then flatMapCompletable back into the manager. It subscribes with a no-op completion action and passes RxErrors.LOG as the error consumer. Other classes use RxErrors.HANDLER, ErrorConsumers.DEFAULT or ErrorHandler.DEFAULT for the same job. Having several error sinks makes reporting inconsistent and means every caller has to pick one. The rest of the codebase is moving to RxErrorHandler.INSTANCE, including PlaybackInfoCache, BingeController, the player kit and PlayerActionConsumer.

Here I only need to change the import and the subscribe call to use RxErrorHandler.INSTANCE. The pipeline itself stays as it is. I shouldn't keep RxErrors around as an alias, because that would keep the split alive. Before removing RxErrors I still need to check for any callers left in other files. A test should check that an error raised inside the continue-watch pipeline reaches RxErrorHandler.INSTANCE and is not thrown as an undelivered error.